The shop category item's image listener extends an unclear base class, com.c.a.b.f.c_2, and overrides a method named only "a". Readers cannot tell what it hooks into or when it fires. It should plainly read as a "loading completed" callback of the image loading library, like the other image listeners.

ShopCategoryItemImageListener receives a callback with an image URI, a View and a Bitmap. It sets the bitmap on categoryItemView.ivImg only when the view passed in is that ivImg. The parent class and the method name "a" say nothing about the contract. A reader has to guess that this fires when a load finishes. The same unclear pattern probably appears in the sibling listeners: cart items, order products, lectures, avatars, shares and others. I am moving all of them together so nothing is left subclassing the opaque type.

The universal image loader's SimpleImageLoadingListener offers onLoadingComplete(String, View, Bitmap) with the same parameter shape. So I switch the superclass, add its import and rename the override. The body and its view check stay exactly as they are. @Override stays in place, so the compiler catches a signature mismatch. A test should confirm that a completed load sets the bitmap when the view is ivImg and does nothing for any other view. I still need to check that the other callbacks, such as failure and cancel, remain no-ops as before.